TmaxListenerType overrides equals but not hashCode, so two listener configurations that compare equal can hash differently. That breaks HashSet and HashMap lookups and deduplication of these objects. It should hash consistently with its equality while equals keeps its current behavior.

Right now equals(Object) delegates to the strategy-based equals with JAXBEqualsStrategy.INSTANCE, comparing the listener's properties, but hashCode is inherited from Object. Two equal instances therefore almost always land in different hash buckets, which violates the equals/hashCode contract. I'll override hashCode with Objects.hash over the same scalar fields equals compares: listenerId, port, the buffer size and timeouts, Tmax address, version and backup address and port, server type, group and name, xaresourceClass, dispatcherConfigClass, useNio, selectorCount and connectionType.

The nested pool is the awkward case. Its own hashCode may not agree with its strategy-based equality, so folding it in could make equal listeners hash apart. Leaving it out only means more collisions, which stays within the contract, so I'll leave it out and say why in a comment. Objects.hash handles null fields. A test should build two equal listeners, including ones whose pools are equal, and assert their hash codes match, along with working membership in a HashSet.